The haptic reminder callback does not build against the real Kotlin and Compose APIs. It implements Function0 but never provides invoke(), and it calls state and Unit members that do not exist. I want it to compile and actually run when the reminder fires.

HapticReminderTask declares Function0, but its body lives in a method named b(). That method does not satisfy the interface, so whatever invokes the lambda never reaches this logic. It also writes the time through timeMillisState.l(...) and returns Unit.a. Neither of those names is part of MutableLongState or kotlin.Unit. I am renaming them to the library members: invoke(), setLongValue() and Unit.INSTANCE. I considered adding a bridging invoke() that delegates to b(). I rejected it because it leaves the bogus state and Unit calls in place.

Behaviour has to stay the same. The millis must still be written before doneState flips to TRUE, and the else branch must still only set shownState. HomeClickAction and DatePickerSelectionUpdater need the same kind of renames, and HapticToggle, which already has invoke(), needs only Unit.INSTANCE. A test should invoke the task through Function0 and check the ordering: timeMillisState holds the calendar time by the time doneState becomes true.